The React Native networking module no longer compiles against the reworked upload layer. The upload data type has moved to a different package. The upload manager is no longer reached through a static instance field. The accessor for an upload's type has been renamed. The module's sync-to-server path needs to build again without any change to its behaviour.

Right now NetworkingModule imports UploadDataType from the old com.cyronia.mileiq.service.managers.types package. In syncToServer it reaches the upload manager through UploadDataManager.INSTANCE, and in the failure callback it reads the type with uploadDataType.getType(). The upload code these calls point at has probably been restructured. The type is now in an upload package, the manager hands out its singleton through getInstance(), and the type accessor is getDataType(). These three references are why the build is broken.

The smallest fix is to change only those three call sites and leave the rest of the flow as it is. RestModel.createEnforcePut still produces the upload, and uploadDataToDefaultQueue is still called with the same context, upload and callback. On failure the code still calls AppLog.reportServiceError with 3600L and then rejects the promise. I want to confirm that RestModel.createEnforcePut now returns the relocated UploadDataType, and that getDataType() returns the same kind of value that reportServiceError expects, because otherwise the import swap alone will not be enough. A test should check that a failed upload still reports the upload's data type and still rejects the promise.